The new-folder popup and screen navigation in the photo-colour folder screen use cryptically named calls: single-letter builder methods, a listener method called `a`, and a navigation method called `x0`. Nobody can tell which popup options are set or what a call does without guessing. Sibling screens and adapters have the same problem.

These calls should use the popup library's and fragment framework's normally named API, consistent across the photo-colour screens. Behaviour must not change: the popup must not close on outside taps, must open the keyboard, must stay open on a blank name, and results must still open in the right folder.

In `FilePhotoColorFragment`, the "new folder" menu action builds its input popup through a builder of type `e_2.a_2`. It calls `p(false)`, `n(true)`, `r(PopupAnimation.ScaleAlphaFromCenter)` and `m(false)`, then creates the popup with `i(...)` and shows it with `D()`. The confirm callback is an anonymous `c.e.b.g.e_2` whose only method is `a(String)`, and inside it the popup is closed with `o()`. Navigation to `SelectColorFromPhotoFragment` and `GetPhotoFromBrowserFragment` goes through `getRootFragment().x0(...)`. The naming of all of these is unclear, so the settings can't be checked by reading them.

The sibling `PalettePhotoColorFragment` builds the same kind of popup, and its chain gives me a mapping to follow. `p(false)` becomes `dismissOnTouchOutside(false)`, `n(true)` becomes `autoOpenSoftInput(true)`, `m(false)` becomes `autoDismiss(false)`, `o()` becomes `dismiss()`, `D()` becomes `show()`, and `x0` becomes `start`. That file already uses `asInputConfirm` with `OnInputConfirmListener.onConfirm`, so `i(...)` and `a(String)` map to those.

I'll switch to `com.lxj.xpopup.XPopup.Builder` and `OnInputConfirmListener`. I'll keep the separate builder statements rather than rewriting them as a fluent chain, so the edit stays a name-for-name swap. The title, empty content and value arguments, the "输入名称" hint, the null cancel listener and `R.layout.my_input_confirm_popup_view` all stay as they are. I could wrap the cryptic calls behind helper methods instead, but that would add indirection and leave this file inconsistent with the sibling screens.

The behaviour that must survive is the blank-name path. `autoDismiss(false)` keeps the popup open after confirm, and the code only calls `dismiss()` once `StringChecker.isBlank` is false. A blank entry shows "名称不能为空" and leaves the dialog up. If I mapped `m(false)` wrongly, blank names would silently close the dialog.

In `onActivityResult`, case 2 still returns early when `data` is non-null, because the camera writes to `tempPhotoPath`. Both cases still pass `parentFolderId` so the result is saved into this folder. The browser import still passes `FilePhotoColorFragment.this` and `parentFolderId`.

The same renames are needed elsewhere. `PalettePhotoColorFragment` needs its `h()` override becoming `onSupportVisible()` and `EventBus.getDefault().register`. `RightPhotoColorAdapter` and `MyWorksAdapter` need `asConfirm`/`OnConfirmListener` and `dismissOnBackPressed`. `PalettePhotoColorAdapter` needs `startFragment` replaced by `start`. Any remaining references to `c.e.b` probably still need a look across the project so the old imports can go entirely.

A test should pin down four things:
- A blank or whitespace name shows the toast and the popup stays visible.
- A valid name dismisses the popup and inserts the folder row.
- Tapping outside does not dismiss the popup.
- Picking a gallery image or taking a photo starts `SelectColorFromPhotoFragment` with the current `parentFolderId`.